PostListLoader no longer compiles. The result of the paged post query comes back with a loosely typed data payload, so the loader cannot read `results` or copy each post with `playbackState` cleared. Make it build again without changing what it does. A failed call still yields an empty list, and loaded posts still have their playback state cleared.

The loader makes the paged query through safeApiCall. It then takes `result.data?.results`, copies each post with `playbackState = null`, and passes the list to `viewModel.setItems`, using an empty list when anything is null. The data field is probably typed too generally now, so `results` and the model's `copy` don't resolve. Other loaders in the project hit the same thing. ResultsLoader, for example, casts `response.data` to `BaseListDataResponse` with a concrete model. I'll do the same here: cast `result.data` to a nullable `BaseListDataResponse<PostModel>` and import both types.

I'm keeping the cast nullable so a failed or empty response still falls through to `orEmpty()` and clears the list, as the comment describes. The cast is unchecked for the generic argument. If the payload is some other model, it will fail later at `copy` rather than at the cast. That is acceptable as long as this call really returns posts, which I should confirm against QueryPaged. A test should cover two cases: a successful page gives the same posts with null playback state, and a failed call gives an empty list.